When a second video download starts before the first one finishes, the first download's progress and completion are reported under the second download's id, name and image. The saved record and the "finished" notification then point to the wrong video. Each download should report progress, save its record and notify using the id, name and image it was started with, even when downloads overlap.

At present, each start command in DownloadServiceMP4 overwrites the shared fields link, id, name and image. It then builds a DownloaderUtil and passes the service itself as the DownloadImp. So the service's progress and complete callbacks read those fields when they fire, not when the download began. If a later start arrives first, every earlier download reports as the newest one. The class comment even records this as the current behaviour. The fix is to capture id, name and image in local vals at start time. I then pass a per-download anonymous DownloadImp whose progress posts PercentDownload with the captured id. Its complete inserts the Download row with the captured values, posts 100, stops the foreground and sends the notification with the captured name.

I keep writing the shared progress field so startInForeground keeps working. The service's own callback methods still exist but are probably no longer called on this path, which is worth a look. I also update the class comment. A test should start two downloads back to back and check that each completion inserts and reports its own id, name and image.